The replay player activity no longer builds. Its import for ApiError still points at the old network.error package. When a replay finishes, it calls the router's openLiveEndPage to show the end page, and that call no longer matches the router interface. The activity should compile against the relocated HTTP error class and use the router's current live-over entry point. That way viewers finishing a replay still land on the end-of-live screen with the same details.

The activity imports ApiError from com.ksyun.android.ddlive.network.error. The networking classes now sit under com.ksyun.android.ddlive.http, with the error type in http.error and the callback in http.callback, and other presenters already import from there. So I only need to repoint the import. ApiError in its new place still has code, message and errorMessage plus their getters, so any failure callbacks in this activity should still resolve. I'll check the file for other references to the old network package.

The second problem is the end-of-replay navigation. The activity chains Router.getInstance(...).getRouter().openLiveEndPage(...). The router method is probably now named openLiveOver with the same parameter list. I will rename the call and keep every argument as it is: type "2", the empty string, "0", room id, open id, anchor name and avatar, viewer count, duration, level, sex and anchor info. I don't want to add a compatibility alias in the router, because that keeps two names alive. A useful check is that finishing a replay still opens the live-over page with these extras unchanged. Other callers of the old method name need a look too.